The interface for requests that carry files is called ResponseProvider, and its accessor getResult() returns the files to upload. Both names suggest a response or result, not outgoing files, which misleads anyone implementing or dispatching such requests. The names should say what the type actually is: a request that sends files.

Today executeTask checks whether a RequestInfo is a ResponseProvider and, if so, routes it to the overload that passes getResult() as the last argument of the six-argument execute. The comment already says "requests that carry files", and getResult() returns a FileEntryList, so the naming is the only problem. The routing is fine. I'm renaming the interface to FileRequestInfo and the accessor to getFiles(). That keeps the dispatch by instanceof and the overload that takes the subtype, rather than folding everything into RequestInfo with a nullable file list, which would change behavior for text requests.

The interface file moves with the rename. Every implementer of the old interface and every caller of getResult() on it will break, so those probably still need to be found and updated across the project. Overload resolution should be unchanged: a FileRequestInfo still picks the file overload. A test should confirm that a file-carrying request goes through the file path with its files, and that a plain RequestInfo still takes the text path.